In the user-info helpers, `getUserInfo` and `setUserInfo` name their `UserBean` local and parameter `masterInfo`. That name suggests a different kind of record and makes the code harder to read next to the `"userBean"` preferences file the methods use. Rename it so it matches the type and the stored data. Behaviour, keys and defaults must not change.

`getUserInfo` opens the `"userBean"` SharedPreferences and builds a `UserBean` from `USER_ID`, `NAME`, `PWD`, `PHONE` and `PIC`, with defaults of "0", "", "0", "" and null. It calls the bean `masterInfo`. `setUserInfo` takes a `UserBean` that is also called `masterInfo`, writes the same keys except that it removes `PWD`, and commits. The name is unclear and does not match the type or the preferences file, so a reader could think it is a separate "master" record. I'll rename it to `userBean` in both methods. That is the name the preferences file already uses, and it is more specific than something generic like `user` or `info`.

This is purely a local rename. The parameter name is not part of the Java method signature, so callers need no change, and keys, defaults, the `.remove("PWD")` and `commit()` all stay exactly as they are. The only thing to check is that no other identifier in these methods is already called `userBean`, to avoid shadowing. No new test is needed. An existing round-trip check, saving a bean and reading it back with `PWD` falling back to "0", should keep passing unchanged.